The map controller's method names do not match what they do. "setCompassEnabled2" turns marker clustering on and off, and "setScrollEnabled" toggles the traffic layer. Callers can easily misuse these methods. The names should describe their real behaviour in every map implementation.

In BaiduMapView2, setCompassEnabled2 stores the clusterEnabled flag and reconfigures baiduMap for clustering, and isLoaded returns that same flag. setScrollEnabled only sets baiduMap.isTrafficEnabled. The interface's own parameter name "scrollable" is misleading too. The Google and OSM implementations have the same mismatch. The Google wrapper even carries a comment explaining that scrolling gestures are not changed. The names probably drifted away from the behaviour at some point. I'm renaming rather than changing behaviour, because callers depend on what these methods do today. For example, MonitorPageFragment uses setCompassEnabled2 to switch cluster mode.

I'll rename the methods to setClusterEnabled and setTrafficEnabled in the MapController interface and in every implementation. That covers BaiduMapView2, OsmMapImpl, GoogleMapWrapper and GoogleMapDelegate, plus the callers and any doc comments that mention the old names. isLoaded keeps its current meaning, so I'll only update its comment. The compiler will flag any implementation or call site I miss. A test should confirm that setClusterEnabled(false) clears the cluster markers and makes isLoaded return false, and that setTrafficEnabled changes only the traffic flag.